When the Photo Station server answers a Web API call with a non-successful HTTP status, the ConnectionManager returns an error to the caller but leaves the HTTP response open. This happens in the API info query, the login, and the category, photo, tag, smart-album, album and featured-item listings. Each of these failures leaks a connection and its body stream. Over repeated failures, for example a flaky NAS or an expired session, this can exhaust the connection pool and draw resource-leak warnings. Every failed response should be released before the error is reported, and callers should see no other change in behaviour.

Each of these Single-returning methods calls doWebApiQuery with an API name, a method such as "list", "listitem", "login" or "query", a version and a form builder. It then checks response.isSuccessful(). On the unhappy branch it returns Single.error with an APIException straight away: code -7 for the info query, -2 with "Connection fail" for login, and -2 with response.code() for the listings. Nothing closes the Response on that path. The success path presumably reads the body, and reading it to the end probably frees the connection. The early-return path never does, so the underlying connection and body stay held until garbage collection, if they are freed at all.

The most direct fix is to call response.close() inside each failing branch, just before the return. I could wrap the whole method body in try-with-resources or a finally block. That would change the lifetime of the response on the success path too, and I haven't checked that every success path finishes with the body before it returns. Some may hand data off in ways a finally block would break. It would also restructure about ten methods for a narrow leak. A single close() on the error branch is local, easy to review, and leaves the success logic exactly as it is. In the listing methods the error carries response.code(). That value is only a status field, and I would expect it to stay readable after close(), but I want to confirm that with the HTTP client library. Putting close() before the return is the simple ordering as long as reading the code after close() is fine.

For edge cases: close() must not itself throw in a way that escapes the surrounding try. Closing the response probably only releases the body and the connection, so that should be acceptable, but I still need to check the catch clauses. A null response can't reach this point, because isSuccessful() is called first. Alongside this I'm also hardening the older thumbnail and login code in a related ConnectionManager. There, IOException messages are compared with constant.equals(e.getMessage()), so a null message can no longer cause a NullPointerException inside the catch block. The HTTP client and cache file are hoisted so that later cleanup can reach them.

A test should mock the server so it returns an error status, such as 500, for each endpoint. It should then assert that the Single fails with the expected APIException code and that the response body was closed. Repeated failures in a loop should not exhaust a small connection pool, and the success paths should parse exactly as before.